When the track info dialog opens from a tag lookup, or opens with only the title and description because the stream lookup failed, the title keeps blinking behind it as if a lookup were still running. That is misleading, since the work is done and the dialog is already showing. Opening the track info dialog on these paths should stop the blink, just as the user would expect once the result appears. While here, the small helper classes around the track info flow should get clearer, consistent names so the lookup, fallback and failure paths are easy to tell apart.

Today there are four small helpers around the track info dialog. TrackInfoCallback receives a TrackInfo from a tag lookup. It removes dialog 3, clears pendingTrackItem, and copies the item's title and description into the trackInfo fields. It fills artist, album and year from the result, or blanks them when the result is null. It clears trackInfoShoutcast, resets the scroll position, sets showingTrackInfo, nulls trackInfoTask and calls showDialog(2). TrackInfoErrorRunnable does the same with every tag field empty; the stream-lookup branch posts it when that lookup gives up. NoTrackRunnable removes dialog 3 and shows a long toast with unable_to_get_track_info. MetadataCallback is the PickerListener for MetadataTask. It stores html into lastBadHtml only for result codes -3 and -1, and hands any ShoutcastInfo to showTrackInfo.

The problem is that none of these paths stop the title blink. The blink probably marks a lookup in progress, so once dialog 2 is up it should end. Neither the tag result path nor the fallback path touches it, so it carries on under the dialog. The Shoutcast route goes through showTrackInfo, which probably handles this already, but I still need to check that. The fix I want is a stopTitleBlink() call in TrackInfoCallback.onTrackInfo and in the fallback runnable, made before showDialog(2), so the dialog always opens with the blink stopped.

I considered putting the blink stop in one shared place, for example inside showDialog handling for id 2, or in a common "open with these fields" method that both callbacks use. The two classes really are near copies: the fallback is the null-result case of TrackInfoCallback. Even so, I keep them as separate small classes and add the call directly in each. That keeps the change narrow and leaves dialog creation alone, since a restore may also open dialog 2 and should not be affected. In TrackInfoCallback I also move the trackInfoTask reset up next to the pendingTrackItem reset, so all the "lookup finished" state is cleared together before the display fields are set.

The renames are for readability. MetadataCallback becomes TrackInfoPicker, TrackInfoErrorRunnable becomes TrackInfoFallback, and NoTrackRunnable becomes TrackInfoFailure, so the names say which outcome each one handles. The fields become private owner references and the overridden methods become final. The three call sites in the dialog 3 flow switch to the new names: the MetadataTask construction, the give-up post, and the no-pending-item post after a restore. Beyond those renames, the picker's onStatus filter on -3 and -1 and its forwarding to showTrackInfo keep their behaviour, and so does the failure toast.

For edge cases, the null info case must still open dialog 2 with the title and description and empty artist, album and year. trackInfoShoutcast must be cleared on both paths so a stale value from an earlier Shoutcast lookup does not show. The failure runnable does not open dialog 2, and I am not changing what it does. Whether the blink can still be running when that path runs is something I still need to check separately. Any other references to the old class names elsewhere in the project also need a look so everything compiles.

A test should pin down the following. After onTrackInfo with a non-null info, and again with null, the blink is stopped, pendingTrackItem and trackInfoTask are null, the fields hold the expected values, and dialog 2 is shown. After TrackInfoFallback.run the same end state holds with empty tag fields. TrackInfoFailure removes dialog 3 without opening dialog 2. TrackInfoPicker.onStatus sets lastBadHtml for -3 and -1 only.